The image detail screen's download flow depends on helpers with meaningless names. The permission-with-reason dialog is `f.g.a.b0.b.a.a`, with callback methods `a()` and `b()`. The gallery notifier is `m.l`. Nobody reading the screen can tell which callback means granted and which means denied, or what `m.l` does. Rename these shared helpers to descriptive names and update every caller, including this screen, without changing behaviour.

Right now `onDownloadClick` calls `f.g.a.b0.b.a.a` with a reason string, an anonymous `a_2` callback, and the WRITE_EXTERNAL_STORAGE permission. That helper runs `a()` directly when the permission is already granted. Otherwise it shows a QMUI dialog: "取消" leads to `b()`, and "确定" asks the system, then calls `a()` or `b()` depending on the result. In the success path, after `hideLoading()`, `m.l(mActivity, path)` hands the file to MediaScannerConnection before the toast. The logic is fine; only the names are opaque. That is why `a()` is the download branch and `b()` is the empty one, and a reader has no way to tell.

I'll move the helper into `media.picker` as `PermissionWithReason.request` with a `Callback` of `onGranted`/`onDenied`, and rename `m.l` to `GalleryScanner.scanFile`. Keeping them as static entry points, rather than wrapping them in new abstractions, means each caller is just a rename. BitmapSaver also uses `m.l` and `j_2.c()`, so it needs the same update. Other callers of the old names probably exist and still need a look, because the build breaks on any I miss. There is no behaviour to test beyond compiling, plus a quick check that granting and cancelling still reach the right branch.